Feedback reports and the subscription screen need the app's version, a readable device line, a few system fields, and the link to manage the Play subscription. Today the platform helper offers none of this in one place. These facts should be available together, filled in from the running device.

PlatformHelper already holds versionName, versionCode and debuggable as public fields, plus a context, but nothing packages them. AppInfo takes six values: version name, version code, debug flag, device text, a map of system fields, and the manage-subscription URL. It also requires deviceText and manageSubscriptionUrl to be non-null. The simplest option is to build one AppInfo eagerly as a @JvmField property on the helper, reading from Build. Rebuilding it at every call site would be wasteful, and these values do not change while the process runs. The device text becomes "MANUFACTURER MODEL, Android RELEASE". The map holds "app" (name with the code in parentheses), "android" and "device". The URL is the Play account subscriptions page with the package name from context.packageName.

I need to import android.os.Build. The property initializer runs during construction, so it depends on versionName and the context being set by then. In Kotlin the constructor parameters are available there, so that should hold.

A test should pin down the exact device string, the three map keys and their values, and that the URL ends with the package name. It should also check that equals and hashCode are stable across two helpers built with the same inputs.